The custom card back scaling code names its two aspect ratios rd0 and rd1, so it is hard to tell which is the card's and which is the image's when reading the crop and scale decisions. I want clearer names here, with the fitting behaviour exactly as it is now.

When the user picks an image, the code first reads only its bounds. It then computes the card's width-to-height ratio and the image's ratio. It compares them twice: once to pick the sample size and once to pick the final scale. If the card ratio is smaller, the image is relatively wider, so height limits the fit and the extra width is cropped. Otherwise width limits it. The comment already explains this, but the names rd0 and rd1 force the reader to look back at their definitions. Renaming them to cardRatio and imageRatio makes both comparisons read like the comment.

This is a pure rename. The comparison direction, the float cast in the image ratio, and both branches stay as they are. Both comparisons must get the new names together. The background settings screen has near-identical fitting logic. I could pull it into a shared helper, but that is a larger change. For now I align names there too: screenRatio and imageRatio already match, and land becomes portrait, since it is true when the display is narrower than it is tall; the redundant "?true:false" and one float cast are also dropped. The "V" file prefix stays the same. A check should confirm that the same input image still gives the same sample size and scale for both wide and tall images.